Several provider tests in this package each declare the same anonymous location listener, which records the fixes and failure status codes it receives. The copies have also drifted: some record into thread-safe lists and others into plain ones. I want one shared recording listener for these tests, so they record the same way and the boilerplate lives in one place.

Right now SlLocationProviderTest builds its own PwLocationListener. It appends each fix from onLocationChanged to a CopyOnWriteArrayList named locations, and each getStatusCode() from onLocationUpdateFailed to failures. LocationProvidersTest repeats this word for word. FusedLocationProviderTest and MockAndQcLocationProvidersTest do the same thing with plain ArrayLists. I'll move the recorder into a small package-private class in com.dorvofen.location.provider. It implements PwLocationListener and exposes locations and failures as CopyOnWriteArrayLists. Callbacks may arrive on other threads, and these tests poll the lists, so the thread-safe list is the sensible common choice for all four tests, not just two.

I won't rewrite every test body to read listener.locations. Each test keeps its locations and failures fields, but they become aliases of the listener's lists, so the assertions stay as they are. That depends on field initialization order: the listener field must be declared before the two aliases, or the forward reference would not compile. In this file I'll drop the imports that are no longer used: PwLocationListener, PwLocationUpdateResult and CopyOnWriteArrayList. The List import stays, because the alias fields still use it. In the other files I need to check whether ArrayList is still used elsewhere before removing its import. No new test is needed. The existing tests in all four classes should pass unchanged and still see every fix and failure code.